The stream view binding classes register their view IDs through `R.ViewIds` (and in one class `R.IdRes`), not the standard `R.id` resource class. The view IDs live under `R.id`, so these references probably do not resolve. The bindings for the processing, deleted, exclusive and user-information stream screens should look up their views by the same IDs the layouts declare, so that they build and bind correctly.

This binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. It maps nine IDs, from `ivProfileImage` through `tvGoToNextStream`, to slots 1–9. Every key is read from `R.ViewIds`, which is not where Android places view IDs. Those normally live in `R.id`. The intent is clearly to map the layout's views, so the fix is to key the same names through `R.id`. Each view name and slot number stays as it is, which keeps the index mapping that the constructor relies on. I am not adding an alias class or a forwarding constant, because that would keep an unclear naming layer alive instead of using the standard one.

The same wrong prefix appears in the sibling bindings, so I fix them together: the deleted, exclusive, viewer-info and streamer-info bindings, plus `LiveStreamBinding2`. That last one uses `R.IdRes`, including its `setTag(R.IdRes.dataBinding, ...)` call. I still need to search the rest of the project for leftover `R.ViewIds` or `R.IdRes` references. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.